The map test suite leaves two behaviours untested. A callback that is registered with getMapAsync before the map is first obtained, or after it, should receive that same map instance. Calling setOnCameraChangeListener again should replace the earlier listener, and passing null should stop notifications. Tests should pin both down so that regressions in callback delivery and listener replacement get caught.

The test for a MapView built with options currently obtains the map through mapOf(view) and checks that getMap() returns the same instance, along with map type and camera. It never registers a getMapAsync callback of its own. So nothing checks that a callback registered before the map exists is delivered, or that one registered afterwards gets the same object. I will register one callback before mapOf and one after, storing each result in a small array, and assert both are the identical map with assertSame. Checking only that the map is non-null would not catch a second instance being created. I should still look at how mapOf itself waits for the map, so I know the early callback has fired by the time I assert.

For camera listeners, I set one listener and then a second, move the camera to TOKYO, and assert that the first saw nothing while the second saw the position with latitude 35.68. That proves the second registration replaced the first rather than being added alongside it. Then I set null, clear the slot, move again, and assert nothing arrives, which covers removal. This assumes moveCamera notifies the listener synchronously; that probably holds, but it needs checking.